In the rectangular popup utility, a popup that has already been dismissed stays referenced. Tapping a list item after dismissal, or showing a new popup afterward, can touch the stale window or crash. The popup should be released on dismissal, and item clicks should keep working.

Right now the dismiss listener resets the target view with setSelected(false) and runs the outside-touch check, but it leaves the popupWindow field set. The item click handler then calls popupWindow.dismiss() without any check. That means the utility keeps holding a window that is already gone. If that field is ever cleared, or a click arrives after the popup is torn down, the dereference fails. I want the dismiss listener itself to set popupWindow to null. It runs on every dismissal path: item click, outside touch, or a repeat call. That makes it the one place where the reference is certain to be stale.

Once the field can be null, the click handler has to guard its dismiss call. It should still call mOnItemClickListener.onItemClick(position, content) either way, so the caller always gets the selection. Order matters too. dismiss() fires the listener synchronously, which deselects the target and nulls the field before onItemClick runs. So onItemClick must not depend on popupWindow. I should also check whether other code in the class reads popupWindow after dismissal. A test should dismiss the popup, then tap an item, and confirm there is no crash and the callback still arrives.